The project converts dp to pixels through several different DensityUtils classes spread across packages. Their method names and argument orders differ: some take the context first, some the value first. TagView's default text size, paddings and corner radius still go through one of these older helpers. I want TagView, and the other views and fragments, to use the single shared app-level density helper, so that dp conversion is consistent and the duplicate helpers can eventually be removed.

TagView reads its text size, four paddings and corner radius from the styled attributes with getDimensionPixelSize. When an attribute is absent, it falls back to a default computed by DensityUtils.dp2px(context, value) from tools.view.common.util, with defaults of 14, 5, 10 and 6 dp. That helper is one of several near-duplicates. Tag2View, EditorUtil, BounceRunnable and MoreShoppingDialog each import a different DensityUtils, using the method names dpToPx, dp2px and dp. I am moving all of them to app.util.DensityUtils. For these int call sites the rounded dip-to-pixel method fits, because getDimensionPixelSize needs an int default. I am not adding a local wrapper or keeping the old import, since the point is to have one source of truth.

The new method takes the value first and the context second, so each call has to be reordered carefully, not just renamed. The textSize and cornerRadius fields stay casts to float of an int pixel size, as they are now. The change is only meaningful if the new helper rounds the way the old dp2px did. If one truncated and the other rounds, defaults on fractional-density screens could shift by a pixel, and that still needs a look. The attribute indices and the colour defaults stay the same. A test should inflate TagView without the size attributes at a known density and check that each default equals the expected rounded pixel value, and that explicitly set attributes still win.